Null-or-empty string checks across the app are written against a helper class named StringUtils2. That name is unclear and doesn't match how the rest of the project names its utilities. Callers should use the plainly named StringUtils for the same check everywhere, including film detail, view models, presenters, models and filters. Behaviour must not change anywhere.

In the film detail screen, isNullOrEmpty decides whether the rating layout is shown. When getRating() is non-empty, the screen shows the star bar and the rating text and hides the want-to-see count. Otherwise it falls back to getCustomRating(). Both checks go through StringUtils2, which is imported from the common util package. The same helper is also used in FilmSimpleVo's getters, BitmapUtils, the countdown helper, several view models, PreferCouponInfo, OrderCodePresenter and CinemaRegionFilter. The goal is to have every caller use StringUtils instead, so the trailing "2" disappears from call sites.

This is a straight rename at each call site: swap the import and keep every condition exactly as it is, negations included. Each branch should behave the same as long as StringUtils.isNullOrEmpty treats null and "" the way StringUtils2 does. I still need to confirm that StringUtils exists in com.quanonix.ticket.common.util with a matching static isNullOrEmpty(String). If it doesn't, I'll have to move or merge it, and I need to check whether anything still references StringUtils2 before deleting it. Some of the files touched, such as BitmapUtils and the countdown helper, have no import change visible, so they probably sit in the same package or get it some other way. That needs checking. A build that compiles is the main gate. A small test should pin down that null and "" both report empty and that a non-empty rating still turns the rating layout on.